The feedback screen doesn't work. Its submit button is wired through an unclear helper and a click type the screen can't rely on. It also uses a presenter field name and a setup hook that don't fit its base activity, and it opens the loading dialog through the wrong call.

I want Submit to send the trimmed problem text and contact, ignore repeat taps within two seconds, and show the loading dialog. The guide-permission and help-center screens need the same fix so their buttons work too.

Today `initView` hooks `submitButton` through `com.b.a.b.a_2.a(...)` and a chain of `.a(...)` calls. One of them takes `2L, TimeUnit.SECONDS`, so it is probably a throttle. `submit` takes a `c.b_2` and calls `presenter.sendFeedback`. `showLoading` builds the dialog with `LoadingDialog.show(this, false)`. None of these names say what they are.

I'll use the standard RxBinding chain instead: `RxView.clicks(submitButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. That makes the click payload kotlin `Unit`, so `submit` takes `Unit`. The setup moves to `initData`, which is probably the hook the base activity calls; I still need to check that, and that `mPresenter` is the field it exposes. `LoadingDialog.create(this, false)` replaces the first-use call. I need to confirm that `create` also displays the dialog, because the else branch only calls `show()` on later uses. Wrapping a plain `setOnClickListener` with a hand-rolled timestamp would also work, but the other activities already follow the Rx pattern. Keeping them alike lets one test approach cover all of them. The same swap goes into `GuidePermissionActivity` and `HelpCenterActivity`.

`throttleFirst` with no scheduler runs on the computation scheduler. A test can swap in a `TestScheduler` through `RxJavaPlugins` and move the clock forward two seconds between taps. The test should pin that a first tap with an empty contact shows the error toast and sends nothing. After the clock moves on, a second tap should send trimmed `remark`, `phone` and the app name, then close the screen. A server refusal should leave the screen open with nothing new recorded.